The entitlement-news test in LogSchemaTest builds two end users with their RP1 retail contracts by hand. The two blocks are nearly identical and differ only in the partner uid and whether the contract has an end date. That duplication makes the test long and hides what it actually checks: an open contract grants entitlement and an ended one does not. I want the setup of "an active user of webmaster 77 with an RP1 contract starting last month" written once and reused. The test's behaviour and assertions should stay exactly as they are.

Today userEntitlementNewsFromSavedRows creates an Enduser with partner uid "partner-1", status 'A' and webmaster 77, then a RetailContractDetailPK with that user's id, package code "RP1" and start date LAST_MONTH, and saves a RetailContractDetail with no end date. Later it repeats all of this for "partner-2", and the only difference is that the contract's end date is set to LAST_MONTH. The comment "A contract that has ended gives no entitlement" ends up sitting on top of a dozen lines of boilerplate, so the point of the case is hard to see.

I'll pull this into a private helper in the test class that takes the partner uid and an end Date, where null means an open contract. It saves the enduser and the contract just as the inline code does now. For the open case I pass null rather than writing a separate overload. Calling setEndDate(null) should leave the entity the same as never calling it, which keeps the first contract equivalent. That is worth a quick look at how RetailContractDetail defaults the field, but it is probably a plain nullable Date. A builder or a shared fixture would be heavier than one test needs.

Ordering matters a little. The enduser in the first case used to be saved before the RetailPackage and the news. Now both users are created after the news is saved. The contract only refers to the package by its code "RP1", and the named query NewsProduct.findUserEntitlementNews runs only after util.flush(). So the save order should not change the result, though generated ids may differ. The assertions on rows stay the same. The test should still show that the query for webmaster 77 returns the entitlement for partner-1 only, and that partner-2's ended contract adds nothing.